The bound-flag indicator in BoundDispatch2 is drawn at the wrong size. Its radius is derived from the pixel unit instead of the density-independent unit, so the shape doesn't scale with screen density. It should use Dp, as the surrounding code clearly intends.

In the draw branch, the code sets a local `dp` to `DimensionUnit.Dp` and gets the offset from the `BackoffPolicy` for the flag. It then calls `DrawContext.drawShape` with a radius of `toPx(DimensionUnit.Px) / 2.0f`, and the comment above it says the same. The result is that `dp` goes unused, and the radius is half of whatever Px converts to. That value probably doesn't change with density, so the indicator is probably too small on dense screens. Since the local was declared and never used, the Px argument looks like a slip, not a deliberate choice.

The fix is to pass `dp` to `toPx` and correct the comment to say Dp. I'd rather reuse the existing local than write `DimensionUnit.Dp` inline again, because the variable was clearly meant for this call. The offset, the center, the null argument and the 120 flag all stay as they are. A test should pin down that the radius passed to `drawShape` equals `toPx(Dp) / 2` at a density other than 1, because that is where Px and Dp give different results.